The view-binding classes each look up their child views through a project-local ViewFinder helper, and its method names differ from class to class (findChildViewById, find, findView, s). We want every binding to use the standard AndroidX ViewBindings lookup, so there is one consistent, library-maintained way to find child views.

In FragmentSearchBinding, bind() resolves editText and then title through ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first view that is missing. The other binding classes reach the same kind of lookup through several differently named ViewFinder methods. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding runtime already provides. That is better than tidying up the names on the local helper, because we would still be maintaining our own copy of something the library already has.

The call here keeps the same arguments and the same generic return, so only the import and the two call sites change. The null checks and the order of the id assignments stay as they are, so a missing editText is still reported before a missing title. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses ViewFinder once all the bindings have moved off it. A test should inflate a layout with one of the ids missing and assert that the message names that first missing view.